Several Android framework results are compared against bare integers: location permission checks against 0, audio focus results against 1, and a location request priority set to 100. The values are correct, but readers cannot tell what they mean. The code should say what each number stands for, and behaviour must stay exactly the same.

In _MovelocationSetActivity, the map-ready code returns early when ContextCompat.checkSelfPermission gives something other than 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That early return also skips the camera idle listener, as the existing comment says. The 0 is PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. Anyone reading the check has to remember the encoding, and they could easily misread the condition as "if permission granted, return". I'm replacing the literal with the named constant and adding the PackageManager import. This keeps the logic identical: the condition stays an AND of two not-granted checks, so the code still returns early only when neither permission is held.

I'm not reworking the flow, for example into a permission request or a helper method. That would change behaviour, and the goal here is readability only. The same cleanup applies to the matching check in _LocationsetUserActivity, the audio-focus comparisons against AUDIOFOCUS_REQUEST_GRANTED, and the PRIORITY_HIGH_ACCURACY priority. Since the values don't change, the existing tests should pass as they are. One worthwhile test is that the map with only coarse permission granted still enables the my-location layer.